Sync status for milk entries is passed around as bare numbers: 0 means the record still has to reach the server, and 1 means it has synced. The literals are scattered across the adapters and the add-milk screen. They are easy to misread or mistype, so a wrong value could leave a record unsynced or mark it synced when it is not. The values should have clear names in one shared place.

In the evening-entry adapter, the update callback re-saves the entry and then calls syncEraseMilk with the erase id and a literal 0. The comment there says the server kept no erased copy, so the sync sends the local one. The 0 flags that local erase record as still pending. The morning and collection adapters do the same, and the add-milk screen passes 1 for an OK server response and 0 in its failure and error paths. Nothing at the call site says what 0 means.

I will use named values held in a shared constants class in the project's other package: a name for 1 that means synced, and a name for 0 that means not yet synced. This file needs that import and the failed name in place of the 0. The underlying numbers must stay 0 and 1, because any rows already stored locally and any query that picks up pending rows probably compare against those numbers. I will also search for any remaining raw literals passed to sync-status parameters. A test should pin the constants to 0 and 1, and it should confirm that an erase record written on this path is still returned as pending.